The connect-your-inbox screen reports the interstitial-presented event on every onResume until an activity result arrives or the screen is restored. That means backgrounding and returning, or any other resume, sends a duplicate event. The event should fire only once per screen instance, so the analytics stay accurate.

Right now `interstitialTrackerTriggered` becomes true in only two cases: when the activity is restored from saved state, or when any activity result comes in. `onResume` checks that flag and calls `eventTracker.onInterstitialPresented()`, but it never sets the flag itself. So every plain resume with no result, such as coming back from another app or from the lock screen, reports the interstitial again. The doc comment even says "every onResume reports", which confirms this is how the code behaves, not a quirk of one path.

The smallest fix is to set the flag right after reporting inside `onResume`. Moving the report to `onCreate` would be another option, but that would lose the current ordering with `onActivityResult` and the restore handling. Those paths still set the flag, and `onActivityResult` runs before `onResume`, so they stay consistent with this. I'll update the comment to match. A test should resume the activity twice and assert that `onInterstitialPresented` is called exactly once.